The feedback screens and the per-podcast download settings screen are now hosted as activities, not fragments. The callback dispatcher still expects the old fragment targets for these callbacks. A result for the download switch states, or for either feedback send (with or without logs), would fail on the cast instead of reaching the screen. The dispatcher should deliver these results to the activity-based screens. The result dialog should show the server message or error as before. After a successful send, pressing OK should close the feedback screen. After a failure, pressing OK should leave the user on it.

In `CallbackDispatcher`, case 10 casts its target to `DownloadPodcastSettingsFragment` and writes each `PodcastSwitchData` into `switchStates`, keyed by podcast id. Cases 12 and 13 cast to `FeedbackFragment` and `FeedbackWithLogFragment`. Each builds an `AlertDialog` from `requireActivity()` and shows `msg` on success or `error` on failure. Each wires OK to a `DeleteConfirmListener` with code 4 or 5, passing the bean and the fragment. The screens now live in activities, and feedback with and without logs shares a single activity. An activity arriving as `target` would throw on these casts, so the dispatcher has to follow the move.

For case 10 I change the cast to the settings activity and write into its `checkedStates` map. That appears to be the activity's name for the same per-podcast on/off state; I should confirm the type matches. The overwrite-on-repeated-id behaviour stays as it is. For 12 and 13 both casts go to the feedback activity. Since the target is now the activity, the dialog builder takes `this` instead of `requireActivity()`.

The OK button is the harder part. `DeleteConfirmListener` is built around a fragment reference plus an integer code. I could extend it to take an activity, but that spreads the move into a shared listener whose other codes I would rather not touch. An inline click handler is more direct: dismiss the dialog, and if `bean.error == null`, call `onBackPressed()` to leave the screen. This mirrors the feedback activity's own result dialog, and I'll note that in a comment. Both branches get identical handling. Case 12 keeps `android.R.string.ok` and case 13 keeps `R.string.ok`, as today. A null bean still shows no dialog. I should check whether codes 4 and 5 in `DeleteConfirmListener` are now unused, and that nothing else still casts to the old fragments. The removed imports should leave nothing dangling.

Tests should cover three things. Dispatching code 10 with a switch payload should populate `checkedStates` for that podcast id, with a later entry for the same id winning. For 12 and 13, a success bean should show `msg`, and OK should dismiss and go back. An error bean should show `error`, and OK should only dismiss, keeping the activity open. A null bean should produce no dialog.